The concierge-mode guards in MApplication check the launch type against a bare literal 3. The only explanation is a comment, and the same magic number is repeated in every guarded method and in other places that care about concierge launches. Readers have to remember what 3 means, and a typo would go unnoticed. The concierge launch type should be referred to by a meaningful name everywhere it is tested, with no change in behaviour.

Today MApplication guards its wakeup-timer methods with getLaunchType() != 3 and throws com.ixvano.lang.IllegalStateException("Called in non-concierge mode") when the test fails. That covers the wakeup-timer setter, getWakeupTimer, resetWakeupTimer, setClockTick and deactivate. The only hint at what 3 means is a comment saying launch type 3 is "concierge mode". sleep uses the same literal and additionally refuses while isActive() is true. PhoneSystem's theme setters and the Launcher's "must be MApplication" check compare against the same literal.

I'll give the value a name on IApplication, LAUNCHED_AS_CONCIERGE. MApplication extends IApplication, so it can use the name unqualified, and the other classes reference it as IApplication.LAUNCHED_AS_CONCIERGE. Putting it next to getLaunchType on the base class makes more sense than a private constant in MApplication, because the launch type belongs to IApplication and several classes need it. The constant must keep the value 3, or every guard would silently change meaning. I'll also check that no other call site still compares against a raw 3.

While touching PhoneSystem I'll tidy some nearby literals too. The priority attribute uses AudioPresenter.PRIORITY and MAX_PRIORITY instead of 1 and 10, assuming those constants exist with those values. The temporary _args strings go away and the native parameter is renamed to caller. Behaviour must stay identical. A test should pin this down: with launch type 3, each guarded method works, and sleep still throws while the app is active. With any other launch type, each guarded method still throws with the same message.